The menu's badge poll keeps running after the main activity goes away. Today a Timer is started in onCreate and refreshes the moments and billboard badges every minute, but nothing ever stops it, so its thread outlives the activity. The poll should end when the menu is destroyed. Separately, a failed short-token fetch in the customer-support setup is ignored without trace, and it should at least be logged.

At the moment, onCreate calls Timer().scheduleAtFixedRate with a TimerTask. The first run is immediate, then it repeats every 60 * 1000 ms, and each run posts the badge work back to the UI thread with runOnUiThread. That Timer is anonymous, so nothing holds a reference that could cancel it. Its thread keeps ticking after the activity is destroyed and keeps reaching into a dead activity's views. The fix is to keep the Timer in a private field of MainActivity, schedule on that field, and cancel it in a new onDestroy override. I prefer onDestroy over onStop because the badges should keep refreshing while the menu is only hidden behind its own dialogs. Cancelling also discards any scheduled runs, and a Timer cannot be reused once cancelled, which is fine because each activity instance gets its own. The test should find the new "Timer-" thread that appears at login, close the activities, join that thread, and assert it is no longer alive. In initCustomer, onError is empty today, so I'll log the throwable with Log.e under the "TapSupportActivity" tag and leave the rest of the flow as it is.